The coroutine block that PinGateActivity launches to ask the user for a PIN is named IndexedSuspendBlock. The name says nothing about what it does, so readers of the activity cannot tell what gets launched. It should carry a name that says it is the PIN gate's job.

Right now PinGateActivity launches `new IndexedSuspendBlock(this, null, 15)` through CoroutineHelpers.launch in whatever scope it got from the AtomicReference, whether reused or newly stored. That class checks the PIN, reports wrong attempts with the number left, and sends the user home after the last wrong attempt or on Cancel. When no PIN is set, the gate closes at once. None of that shows in the name. I'm renaming the class to PinGateJob and moving it, and keeping its behaviour exactly as it is. The constructor arguments, MAX_ATTEMPTS, the `e` and `n` overrides and the `kind` value 15 all stay. I'm only renaming the unhelpful `obj` parameter in `n` to `value` on the way.

The import and the launch call in the activity have to switch to the new name. Other references to IndexedSuspendBlock probably exist elsewhere and still need a search. The point is a pure rename, so no logic changes. Existing tests of the PIN flow should pass unchanged. A test should still show that a missing PIN closes the gate, and that wrong attempts are counted up to the limit.